The prefetch scheduling supplier depends on a project-local ScheduledExecutor type and helper checks instead of Guava's standard executor and precondition types. It should hand back a Guava listening scheduled executor result, so callers can use the Guava future API and the local copies can be dropped.

ScheduledExecutorSupplier.get() casts the delegate's value to the local ScheduledExecutor, passes it through Checks.checkNotNull, and schedules PrefetchTask.INSTANCE to run after 10000 ms. The result type is whatever that local executor returns. The need is to align with Guava: the delegate probably already supplies, or is about to supply, a ListeningScheduledExecutorService. Related code such as AbsentOptional is moving from Preconditions2 to Guava's Preconditions at the same time. I cast the checked value to ListeningScheduledExecutorService and drop the redundant inner cast. The delay and unit stay the same, so behaviour only changes in the type of executor and the future it returns.

I keep Checks.checkNotNull here rather than switching to Preconditions, so the change stays narrow. I still need to check that whatever binds the delegate really provides a Guava listening executor; if it doesn't, the cast fails at runtime with a ClassCastException. A test should confirm that get() schedules PrefetchTask.INSTANCE with 10000 ms on a ListeningScheduledExecutorService and returns its future. It should also confirm that a null delegate value still fails the null check.